Failures in the home screen's preview playback and preview fetching, and in loading homepage data, are logged only at debug level. They are easy to miss in logs and crash reporting. These failures should show up at error severity so they get noticed and diagnosed.

In playbackTrigger, two catch blocks log with Timber.d. One covers a failure while playing a preview to the end. The other covers a failure while fetching the preview for a key, and there the log is skipped when the exception is a CancellationException. Both then clear keepScreenOn, wait 5000 ms and, unless cancelled, move on to the next page. The same pattern shows up in HomeViewModel, where a homepage fetch failure is logged at debug before the rows state becomes UiState.Failure. Debug logs are probably filtered out of release builds or crash-reporting trees, so real failures go unseen.

The fix is to raise these calls to Timber.e and keep the messages and arguments as they are. The control flow stays the same, and so does the cancellation guard: cancellation is expected during paging and must not be logged as an error. Other files probably need the same change, and I should look for any remaining debug-level failure logs. A test could plant a Timber tree and check that a thrown fetch error is logged at ERROR and a cancellation is not.